The parameter names in ProxyVideoRender say the wrong thing. setMovingDistance takes `i, i1`. setScalingRatioWithFocus calls its focus point `xRatio, yRatio`. The setMirror and setScalingType overloads, and their native declarations, use `remoteNativeHandle`, `nativeRender`/`nativeVideoSink` and `streamType`. The values they carry are a general native handle, a user id and a stream id. Anyone calling these from Java or wiring up the native side can misread the arguments and pass the wrong thing. I want the signatures and the Javadoc to describe the parameters accurately, with no change in behaviour.

ProxyVideoRender forwards setMovingDistance and setScalingRatioWithFocus to the target sink when it is an RtcView. It reads the target under sinkLock first. The two public overloads, setMirror(boolean, long, long, int) and setScalingType(ScalingType, long, long, int), always store the value in mMirror or mScaleType. They call the private native methods only when the handle argument is nonzero. None of that logic is wrong. The problem is only the names. Opaque names like `i, i1`, and names that claim a "remote" handle, a "native render/video sink" pointer and a "stream type", point callers toward the wrong values. I take the second long to be a user id and the int to be a stream id, and the handle is not specific to remote streams.

The fix is to rename the parameters in place to deltaX/deltaY, focusX/focusY, and nativeHandle/userId/streamId. I'll also update the Javadoc so it says "native handle" instead of "remote handle". I'm deliberately not changing types, argument order or the `!= 0` guard. Renaming a Java parameter does not affect the JNI symbol or signature, so the native methods keep binding exactly as before. For that reason I'm not adding wrapper methods or new overloads. Those would only duplicate the API for no gain.

The Robolectric shadow in RtcNatives implements the same two private natives. Its parameter names should match so the test records read consistently, so I'll rename them there too and leave the record keys and argument order alone. The C/C++ side probably uses similar misleading names for these arguments. That still needs a look, though nothing there is forced to change.

Tests should confirm behaviour is unchanged. With a nonzero handle, setMirror and setScalingType should reach the shadow with the arguments in order handle, userId, streamId, then the value, and setScalingType should pass getValue(). With a handle of 0, nothing native should be recorded, but the stored mirror and scale type should still update. The RtcView forwarding should pass deltas and focus coordinates through untouched.